The Jce struct classes, ShareRsp among them, use long, noisy local names in clone, equals and hashCode, such as localObject, paramObject, localShareRsp and localException. These names make the generated-style boilerplate harder to read and review across the many similar classes. The goal is short, consistent names in all of these classes, with no change in behaviour.

In ShareRsp, clone calls super.clone and catches CloneNotSupportedException with an assert(false). equals checks for null, casts the argument to ShareRsp without a type check, and compares url, isShareUrl and tail through JceUtil.equals. hashCode throws "Need define key first!", catches it, prints the stack trace and returns 0. The logic is fine for a naming cleanup. The problem is only the verbose names, which make each method longer than it needs to be and vary from class to class.

I'm choosing a small fixed set of names: o for the object returned by super.clone and for the equals parameter, t for the cast peer, and e for caught exceptions. I'm applying the same set across AppPushInfoReq, AppPushCtlInfo, AppPageListRsp, AppMsg, AppPushCtlReq, TPkgSoftDetailRsp and the rest, so they read the same way. I'm deliberately not touching semantics: the unchecked cast (a ClassCastException for other types), the constant 0 hashCode and the assert stay as they are. Since this is purely a rename of locals and parameters, I don't need new tests beyond confirming that everything still compiles and the existing equals and clone behaviour still holds.